The members list presenter still talks to the batched loader through getter- and setter-style calls: a `getLoadingItemMode()` call and `setListener(...)`. The loader and its loading-mode helper are moving to Kotlin property access, with the helper as the `loadingItemMode` extension property. The presenter should use that property form so it keeps compiling and stays consistent with the rest of the runtime code. Its behaviour must not change: when data appears, when a fetch starts, and when the listener is cleared.

Today `MembersListLoaderPresenter` imports `getLoadingItemMode` from `circlet.android.runtime`. It calls it on every reload, on every insert, on the initial fill, and in `startLoadIfAble`. It attaches its listener with `membersLoader.setListener(loaderListener)` and detaches it with `setListener(null)` inside `lifetime.add`. The helper in the runtime is now the extension property `loadingItemMode`, whose receiver type parameter is being bounded to `TData : Any`. The loader itself probably exposes `listener` as a mutable property too. So the old names will no longer resolve, and I want the presenter to use the property forms directly.

The change is purely mechanical. I swap the import for `loadingItemMode`, replace each `getLoadingItemMode()` call with the property read, and replace both `setListener` calls with assignments to `listener`. I considered keeping a local function-style wrapper so the call sites would not move, but that would only hide the property. It would also drift from how other callers probably use it. The priority logic (Loading over Error over LoadMore) lives in the extension, so the presenter's checks keep their meaning. `startLoadIfAble` still fetches only when the mode is `LoadMore`.

Assigning `null` in the lifetime callback requires `listener` to be a nullable property. I still need to check that on the loader. The new `TData : Any` bound should be fine for the members loader, since its element type is presumably a non-null view model, but that is worth confirming. A test should confirm three things. The adapter receives the loader's data and mode on reload, on insert and at start. No fetch starts when `hasData` is already true. After the lifetime terminates, the loader holds no listener, so later events do not reach the detached adapter.